When the human-body cut-out screen gets a source picture that is an empty file or cannot be decoded, it stops silently. The user sees no message and is left on a screen that will never produce a cut-out. Both cases should be reported as a failed cut-out, the same way other clip failures are. The screen also needs to build again after the shared toast, file and clip-editor helpers it calls were moved and renamed.

Today the clip routine returns early when the source file's length is zero or less, and again when the decoded bitmap comes back null. Nothing is shown and no state changes, so the activity stays open with no result and no feedback. I want both early exits to go through onClipFailed() and return its value, so these cases get the same handling as a failed segmentation. I still need to check what onClipFailed does (toast, finish, result code) and that it returns Unit, so that "return onClipFailed()" type-checks inside this Unit function. Returning its result keeps each guard to one line and keeps the control flow the same as the current bare returns.

The other edits are there so the file keeps compiling against the relocated helpers. The toast helpers now come from lib.common.utils. I import ToastUtils under the alias ToastUtils2 and also import show, so the existing call sites stay as they are. getTempImgDir switches from createDirs to ensureDir; the shared FileUtils appears to provide ensureDir. The jump to the simple editor uses ModifyClipActivity.start where it used launch, and I need to confirm that start takes the same (context, pathClip, pathOrigin) arguments. A test should check that an empty source file and an undecodable image each reach the failure path with visible feedback instead of leaving the screen idle. It should also check that a valid portrait still opens ModifyClipActivity with both paths.